Other code refers to DefaultValueProvider.DEFAULT, INSTANCE and SPRING_DEFAULT (for example, the new LocalGate composition local uses DEFAULT), but the class has no members by those names. The class needs to offer them, meaning its existing type, style and threshold defaults, so those callers compile.

Today DefaultValueProvider exposes one static instance per kind, such as TYPOGRAPHY_DEFAULT, UNIT_DEFAULT and INSETS_DEFAULT, along with TYPE_DEFAULT, STYLE_DEFAULT and THRESHOLD_DEFAULT. Callers that ask for DEFAULT, INSTANCE or SPRING_DEFAULT don't resolve, including the ProvidableCompositionLocal in ComposeHelpers. I could rewrite each call site to use the kind-specific names, or build fresh instances for the new names. New instances would be separate objects, though, so any identity comparison against the existing constants would quietly fail. Instead I'll declare the three names as plain aliases that point at the existing TYPE_DEFAULT, STYLE_DEFAULT and THRESHOLD_DEFAULT objects.

Static initialization order is the edge case. An alias has to be declared after the field it copies, or the compiler will reject it as an illegal forward reference. I'll put it after INSETS_DEFAULT and still check that the three targets are declared earlier. A test should pin down that each alias is non-null and identical (same reference) to its target, and that LocalGate's default provider is TYPE_DEFAULT.